The licence document registers its licence-check rule with the raw event numbers 49 and 53. Nobody can tell from that line which kernel events are meant. It should name those events the same way the neighbouring rules already name theirs, and the rule must fire exactly as it does today.

In DC_Licence, every other rule is registered against a named KernelEventConstants value such as DATA_VERIFY. R_LicenceCheck is the odd one out: a single instance goes to addRules with the literal array 49 and 53, and the comment only says it serves "both event codes". The rule itself also tests for 53 to detect the prepare-to-send case, so the numbers are duplicated in two places. I'll use KernelEventConstants.DOCUMENT_VERIFY and FINAL_ACTION_REQUESTED instead, so the registration and the check inside R_LicenceCheck read the same way.

The one real risk is a value mismatch. I need to confirm that DOCUMENT_VERIFY equals 49 and FINAL_ACTION_REQUESTED equals 53 in KernelEventConstants. If either differs, the rule silently stops firing on that event. The same rewrite is needed in the other DC_Licence copy and in the R_LicenceCheck copies, which need the import added. A test should pin that one rule instance is still registered for exactly those two event ids.